SprintIssues still calls the sprint helpers addIssue and removeIssueWithoutSwimlanes as free functions that take the sprint as their first argument. Those helpers are moving to members of the Xd sprint entity, so these calls need to follow and keep adding and removing issues from a sprint exactly as before.

In SprintIssues, add(element) checks contains, asks source.agile.assertCanChangeIssueSprint, and then passes source and the issue to addIssue. remove(element) works the same way and ends with removeIssueWithoutSwimlanes(source, element.xdEntity). Across the module the sprint operations (addIssue, removeIssue, moveIssue, moveSwimlane, copySortOrder) are being turned into member or extension calls on the sprint entity. Getter-style accessors such as getXdEntity are becoming Kotlin properties in the same pass. Once the free functions are gone, these two call sites break, so I rewrite them as source.addIssue(issue) and source.removeIssueWithoutSwimlanes(...).

Nothing else changes. The contains guard, the permission assertion and the unconditional return true stay as they are. remove still leaves swimlanes untouched. I should still check how source is typed and that the member forms exist on it with the same semantics.

A test should pin down three things. Adding an issue puts it in the sprint. Adding an issue that is already there does nothing. Removing an issue does not change swimlane state.